The shop-tab test for the home screen no longer matches what a user does. It calls the home screen's click handler directly with "goods" instead of tapping the 渔具商城 menu entry. It then opens a brand-new home screen from the resulting intent. On a real device the home screen is already on top and receives the intent itself. A bug where that existing screen ignores the intent would go unnoticed. The test should tap the visible 渔具商城 entry and confirm that the home screen already showing moves from the first tab to the shop tab.

Today `theGoodsJumpOpensHomeOnTheShopTab` takes `home()` and calls `home.onClick("goods", "")`. It then uses `follow(home, HomeActivity.class)` to stand up a second `HomeActivity` from the started intent, waits for `GoodsFragment` to have a view, and checks that `EasyNavigationBar` sits at position 1. That proves a freshly created home screen honours the jump. It does not cover the path a user takes. The menu label is never touched, and the intent never reaches the instance that sent it.

As the comment I want to write puts it, `HomeActivity.start` is single top, so the system hands the intent back to the home screen already showing. To model that, I need a handle on the running activity's lifecycle. So I build it with `Robolectric.buildActivity(HomeActivity.class).setup()`, keep the `ActivityController`, and deliver the captured intent with `controller.newIntent(intent)`. Building a second activity, as `follow` does, is the shortcut I am moving away from, because it exercises creation rather than new-intent handling. The other home tests are probably moving to controllers in the same way, since `startHome` now returns an `ActivityController`.

The menu is filled from server data, so it may not exist right after setup. I wait on the main looper, calling `frame()` and searching the decor view with `withText` for "渔具商城" until it appears. The text view itself is probably not what carries the listener. I walk up through parents until one `hasOnClickListeners()`, then `performClick()`. From `shadowOf(home).getNextStartedActivity()` I take the intent and assert that its component is `HomeActivity`.

The test should pin down three things. The click launches `HomeActivity`. The bar is still at position 0 before the intent is delivered, so the click alone does not switch tabs. The bar is at position 1 on the same `home` after `newIntent`. This needs new imports for `frame`, `shadowOf`, `Intent`, `Robolectric` and `ActivityController`. I also rename the test to `theShopMenuOnHomeSwitchesToTheShopTab` and add a doc comment saying what it covers.